Call sites across the app reach the main network API through many different accessors: App.mainApiService, App.mainApiService(), App.getApi(), App.api, App.mainApi(), App.getMainApi(), App.apiService(), App.getService(). That makes the code hard to read and grep. We want every caller to use the single App.mainApi property.

Today OtherJoinedStarFragment calls getOthersSecretCy twice, once when loading more and once on refresh, and it calls deleteSecretComments, all through App.mainApiService. Sibling files reach the same service through a mix of property and function accessors. Each of these probably returns the same Retrofit interface, but the variety hides that, and it means several entry points on App have to be kept in step. I'm standardizing on the App.mainApi property rather than a function form like mainApi() or getApi(). Kotlin callers read a property most naturally, and it is the one name everything can share.

In this fragment the swap is purely mechanical. The arguments, the Dispatchers.IO context and the exception handlers stay as they are. App itself needs a look to confirm that mainApi exists as a property and returns the same interface. Then the old accessors can go once no caller remains. A compile across all modules is the real check, since any missed call site fails to build.